On the wizard's third setup page, a connection result that arrives while the page is not resumed is currently thrown away, and the outcome waits for the user's return. The result should be reported once, when it arrives, whatever the page's lifecycle state. Separately, the comment on returning to Welcome wrongly says the task is cleared.

Today showResult in SetupPageThreeFragment posts only when isAlreadyLaunched is false and isResumed() is true. A call from a timer, callback or the receiver while the page is paused is dropped without setting the flag, and the doc comment says onResume then starts the 45 second timer again. The test leavingWhileConnectingForLongerThanItsWaitStillEndsOnReturn pins exactly this: it stops the wizard, idles past the wait, resumes and expects the fail page. I am dropping the isResumed() condition so the first call always wins, rather than adding a pending-result queue. I will trim the doc comment to match, keeping the notes on onDestroy and on synchronization for timer threads. That test no longer describes intended behaviour, so I remove it. I still need to check how the wizard handles an event posted while it is stopped, and whether the timer restart in onResume is still needed.

In SetupWizardActivity, the comment claims that FLAG_ACTIVITY_CLEAR_TASK leaves Welcome as the only activity. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the speaker list stays beneath Welcome. I am correcting only the comment and leaving the flags as they are.